The language helpers in SharedPreferenceUtil are hard to read and misleading. The language constants have cryptic names (L_c, L_e, L_a), and the method that returns the language code sent to the server ("zh" or "en") is called getHashMap, although it has nothing to do with hash maps. Callers that build request parameters such as i18nlang and request_locale are confusing as a result. The helpers should be renamed so their purpose is obvious from the name, with no change in behavior.

Today SharedPreferenceUtil stores an int for the user's language. getLanguage reads it and defaults to L_a. getHashMap maps L_c to "zh", L_e to "en", and everything else, including the auto value, back to "zh". The locale-setting routine compares the same constants to choose Locale.SIMPLIFIED_CHINESE, Locale.ENGLISH, or to leave the config locale alone. The logic is fine. The names are the problem: getHashMap says nothing about returning a language code, and the single-letter suffixes force a reader to look up what 0, 1 and 2 mean.

I'll rename the constants to LANGUAGE_CHINESE, LANGUAGE_ENGLISH and LANGUAGE_AUTO, and the method to getLanguageCode. I'll keep the int values 0, 1 and 2 exactly as they are. Those values are persisted under the Language key, so renumbering would reinterpret existing users' settings. I could replace the ints with an enum, but that would touch how the value is stored, and that is more than a rename should do. The fallback to "zh" for auto stays as it is. Changing it would be a behavior change and belongs in its own piece of work.

Every caller has to move to the new names in the same change, or the build breaks. That includes LoginAsyn, RegisterAndLandAsyn and Parser.makeParamMap, which put the code into i18nlang and request_locale. Other places, such as settings screens that write the constants, probably reference them too and need a project-wide search. A test should check that getLanguageCode returns "zh", "en" and "zh" for stored values 0, 1 and 2, and that it returns "zh" when nothing is stored.